The click listener for rows in the calls list still goes through short, unclear helper names for its popup menu, its null checks and its item lookup. The calls adapter and the call menu click listener now use the standard list adapter and popup menu types, so this listener no longer lines up with them. It should work directly against those standard APIs so the code builds and reads plainly. Behaviour must not change: a tap on a row opens the call selection menu anchored to its subtitle, and a tap on a row with no position is ignored.

Both branches of `onClick` check `holder` and `adapter` with `m_2.t`. Each returns early when `getLayoutPosition()` is -1. Otherwise it reads the `CallModel` through `adapter.q(...)` and checks that result with `m_2.s`. Kind 0 then builds a `y_2` anchored on the holder's subtitle view, inflates `R.menu.call_selection` through `e(...)`, assigns a kind-0 `CallMenuClickListener` straight to a field also named `e`, and calls `h()` to show it. The default branch does the same lookup, also checks `view`, and takes a context from the controller's recycler view.

The problem is that the types around this class have moved on. `CallsAdapter` now extends `ListAdapter<Object, CallViewHolder>`, so there is probably no `q` to call. `CallMenuClickListener` now implements `PopupMenu.OnMenuItemClickListener`, so assigning it to a field on `y_2` is unlikely to type-check any more. I switch to `androidx.appcompat.widget.PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`. I replace the checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings, which is what the neighbouring files now do.

For the lookup, I could call `getItem`, which the adapter itself now uses in `onBindViewHolder`. But `getItem` is protected on `ListAdapter`, and this listener is a separate class. I go through the public `getCurrentList().get(holder.getLayoutPosition())` instead, which does not depend on which package the listener lives in. The -1 guard stays exactly as it is in both branches. The rest of the default branch, after it reads the context, still needs a look for any remaining unclear helpers. The `y_2` and `m_2` imports go away once nothing uses them.

A test should tap a bound row and check two things: that a popup with the `call_selection` items appears anchored to the subtitle view, and that choosing an item reaches a kind-0 `CallMenuClickListener` carrying the model at that layout position. It should also check that a holder reporting -1 produces no popup and no list access, and that the default branch still resolves the same model.